When the extra stochastic columns are turned on, the fast stochastic indicator (and DMI) still reports the base value count. The constructor reads the extra-columns setting before callers set it. The value count must match the header and the values actually added, 6 or 11 with extras.

Right now IndStochFast decides its output count in the constructor. It calls setNumVal(3) and raises it to 6 only if _indBM._bStochExtra is already true. Callers set _bStochExtra on the BMInd after the indicator is constructed, so the check always sees false and the count stays at 3. The header and the addVal calls probably produce 6 values, so the track is sized wrong. IndDMI has the same flaw with its 3-or-11 switch.

I could make callers set the flag before constructing the indicator. That depends on every call site getting the order right. A cleaner fix is to decide the count in ind_init, which runs after setup, using _bStochExtra ? 6 : 3. The constructor keeps its default setNumVal(3). DMI gets the same change with 11. Any other indicator that reads _bStochExtra in its constructor still needs a look. A test should set _bStochExtra after construction, call ind_init, and check that the value count is 6 (11 for DMI) and 3 when the flag is not set.